The J39 test for rating an activity starts the rating screen by hand, passing an activity id and order id it makes up itself. It never checks that a user can reach that screen. The test should begin where a user begins: the all-activities order list, on the awaiting-rating tab. It should tap the action on an order awaiting its rating and confirm that this opens the rating for the right order. Then it should keep the existing checks on the rating screen.

Right now nextWithoutRatingTheOrganiserIsRefused builds HuodongPingjiaAty directly from an Intent carrying "id" 288 and "orderId" 69950. It then waits for activityDetailForComment, checks that tv_name reads 年终复盘分享会, and presses btn_next to see the refusal. So the test assumes the extras that the list would send. If the order list sent a different orderId, or started nothing at all, the test would still pass.

I want to start AllhuodongAty with "flag" 1. I expect that flag to select the awaiting-rating tab, but I still need to check that against the activity. I'll wait for both allActivityList and myAllActivityList and assert that the screen shows 待评价. Then I'll take the recycler_view inside fl_mine and click tv_pay on the view holder at adapter position 1. I think position 0 is probably a header or a different order, which I need to confirm against the canned reply. After advance(0), I'll read the next started Intent through shadowOf. I'll assert its orderId is 69950 and build HuodongPingjiaAty from that same Intent. Reusing the real Intent is the point: the rating screen then gets exactly what the list sends, not a hand-made copy.

The rating-screen checks stay as they are. findViewHolderForAdapterPosition can return null if the list hasn't laid out yet, so relying on setup plus the awaited replies needs care. The new imports are RecyclerView, assertTrue and shadowOf.